In the patient portal app, nothing provides messaging to the other components. As a result, tapping "message" on a care team provider's details does nothing: the pop-up just closes. The app should provide messaging so that other components can open the portal's messaging pages, such as writing a new message to a provider.

PatientPortalApplication sets up MyChartManager and registers a component API with the provider for CareTeam, HomePage and InfectionControl, among others. It registers nothing under ComponentAPIKey.Messages. So when the care team's provider-message action looks up the messaging component, it probably finds none and just closes the pop-up. The messaging library now has a MessagingComponentAPI that implements IMessagingComponentAPI. It checks access against the patient's MEDICALADVICE security point and builds web-view fragments for the inbox, compose, message and reply paths. All I need here is to import it and register an instance under Messages, next to the other registrations.

Registering it changes what CareTeamTest expects. That test currently asserts that clicking the provider-message control starts nothing. Instead, it should check that the click shows a MyChartWebViewFragment whose web path is "messaging/compose". It should also check that the first parameter carries the provider's id, which is "D-200" in the test data.